The application class does not go through Hilt's generated base class, so the @HiltAndroidApp setup and field injection of members like appProxy may not work properly. RxJava's global error handler is set through an unrelated, misnamed hook rather than RxJava's own plugin. Errors that reach that handler should be logged to Sentry, and startup injection should be dependable.

TelraviaApp now extends android.app.Application directly while it is annotated @HiltAndroidApp and relies on @Inject fields such as appProxy being set before onCreate uses them. Hilt expects the class to extend the generated Hilt_TelraviaApp, so I switch the superclass to it and drop the Application import. The global Rx error handler is currently assigned through DurationKt.errorHandler, which is an odd place for it. It should go through RxJavaPlugins.setErrorHandler, wrapping sentryLogger::log in a Consumer<Throwable> as before. That way errors that reach RxJava's global handler land in Sentry. I drop the kotlin.time DurationKt import.

The generated component classes need to match this. SingletonCImpl should take an ApplicationContextModule, ActivityCImpl should implement ActivityComponent, and their fields need @JvmField so Java callers can reach them. I will check those separately. A test should confirm two things: after onCreate, appProxy is injected and assigned to App.APP, and RxJavaPlugins' error handler forwards a throwable to the Sentry logger.